The gift landing screen refers to its story adapter by the unclear name a_2, in both the adapter field and the story-state handling. Several packages each have their own a_2, so it is hard to see which class is meant or what it does. The class should be renamed to something that describes its role, so the screen reads clearly.

In LandingFragmentGift, manufacturersAdapter is built lazily from com.microsoft.clarity.jp.a_2. When the state is OnDataStory, binding.f.adapter is cast to that same type twice. The first cast sets its a property to "homepage_slider_story". The second submits state.storyLanding.a(). Many packages declare their own a_2, so the name says nothing about the class. I am renaming the jp class to GiftLandingStoryAdapter because it is what the story list uses. Similar renames in the other packages, such as ProductImageDotTabs and CouponPagesAdapter, are handled in their own files.

Behaviour stays the same. Only the type name changes, and the a property and submitList are used exactly as before. The risk is the safe casts. If any reference still uses the old name, or if the class declaration itself is not renamed, the code will not compile. So I have to rename the declaration and find every other place that uses jp.a_2. A build check is enough. Beyond that, a test could confirm that after OnDataStory the adapter has its a set and holds the submitted story list.